BaseObject currently keeps its own copies of identity, model, notification-listener, undo, completeness and warning state, even though it extends AbstractPersistableObject. Those copies can drift away from the base class's own state. At the same time it lacks the surface callers need for table options: the option model and table, access-type input, display name and server-aware option text. Some of its signatures also do not match what callers expect. BaseObject should rely on its base class for shared persistable behaviour, expose the option-related API, and have a short descriptive class comment.

Today BaseObject declares a large block of protected fields: m_iD, m_model, m_name, m_oMRType, m_objectFactory, m_notifyListenerList, m_undoSupported, m_complete, m_reasonsIncomplete and m_warnings. It pairs them with getters and trivial behaviour such as addNotifyListener, removeNotifyListener, fireNotifyEvent, fireModelChangedEvent, delete, start/endCompoundUndoable, loadFromOMR and saveToOMR. The class extends AbstractPersistableObject and its constructor passes a name and an IModel up, so this state is probably already owned by the parent. Keeping a second copy here means getID or getModel could answer from a field the constructor never fills, rather than from what the base class holds. removeNotifyListener also takes an IColumn while addNotifyListener takes an Object, which is an odd asymmetry.

I want to drop all of that and let the inherited members answer. I still need to check that AbstractPersistableObject really provides equivalents for each removed accessor and listener method, so callers don't lose anything. The sibling classes AbstractParametersContainer, AbstractPrePostCodeContainer and AbstractDataTransform are getting the same treatment, which suggests this is the consistent direction. The narrow imports go with it: IObjectFactory, IColumn, List and the lookup LookupMappingsContainer are no longer needed.

The other half is adding what callers of a base model object use for table options. BaseObject gets m_accessTypeInput with isAccessTypeInput and setAccessTypeInput, and m_displayName with setDisplayName. It also gets m_optionModel typed as PhysicalTablePromptModelCollection with getOptionModel, and getOptionTable returning the existing m_optionTable as an IDataObject. Four getTableOptions overloads take an IServer, with optional boolean and string arguments, and loadAssociatedObject takes an OMRAdapter and a string and returns an IPhysicalTable. getOptionModel declares the I/O, metadata, parser, SAX, connection and service exceptions that building a prompt collection can throw. I keep that throws clause even though the accessor only returns the field, so callers are already written against the real contract. The getTableOptions overloads and loadAssociatedObject follow the class's existing pattern of returning null.

I also change two signatures. trim now returns StringBuffer instead of String, in line with equalsIgnoreCase already working on a StringBuffer. undoableEditHappened now takes an Object instead of LookupMappingsContainer.AddMappingUndoable. I considered keeping the specific type, but that would tie a base object to the lookup transform package for no benefit. I should check that no caller relies on the String return of trim or overloads on the old parameter type. m_changed stays, with setChanged, but its getter isChanged goes, so that also needs to resolve on the parent.

An edge case is isAccessTypeInput before anything is set: it is false by default. getOptionModel and getDisplayName-style lookups return null until assigned, so callers must tolerate null. Subclasses that touched the removed protected fields directly, for example m_name or m_iD, will stop compiling. Each one needs to move to the inherited accessors, and that is the main follow-up work.

A test should construct a BaseObject with a name and model. It should assert that getID, getModel and getName come from the base class and agree with the constructor arguments. It should round-trip setAccessTypeInput and isAccessTypeInput, check that getOptionTable returns whatever m_optionTable holds, and confirm that undoableEditHappened accepts an arbitrary object.